Several commands in the view container still cast the result of getViewState to ViewState. The accessor probably already returns that type, so the casts do nothing except add noise and trigger unnecessary-cast warnings. Listener code elsewhere does the same with event.getView(). These casts should go, and behaviour must not change.

Three commands cast the result of getViewState(...) to ViewState before calling a method on it. Those commands are the two that add or remove a disabled container command, plus SET_VIEW_LABEL. The methods they call are addDisabledContainerCommand, removeDisabledContainerCommand and setViewLabel. The accessor's return type is probably already narrowed to ViewState, so the casts are redundant and the compiler or IDE flags them. The same cleanup fits PortalView's viewClosed listener, which casts event.getView() to View. I am dropping the casts rather than suppressing the warnings, because they add nothing once the types line up.

The (View) cast on arguments.getValue("view") has to stay, because Keywords.getValue yields a plain Object. The instanceof String check on the command value stays as well. I still need to confirm that every subclass overriding getViewState returns a compatible type, or the call sites stop compiling. Behaviour does not change. A test should check that disabling a container command, re-enabling it and setting a view label still update the right view's state.